The time formatter takes milliseconds, but the race and stats times it shows are better held in hundredths of a second. Callers then have to convert before formatting. The formatter should accept hundredths directly and still print minutes:seconds:hundredths, for example 8345 as 1:23:45.

Today Codec.formatTime takes milliseconds. It gets hundredths from ms / 10 % 100, seconds from ms / 1000 % 60 and minutes from ms / 60000, and zero-pads seconds and hundredths below 10. Values kept in hundredths would have to be multiplied by 10 first, only for the formatter to divide them again. I'll change the input unit to hundredths: hundredths become time % 100, seconds time / 100 % 60, and minutes time / 6000. The padding stays as it is, and so does the StringBuffer building. The doc example becomes 8345 giving 1:23:45.

BaseScreen.drawTime is still documented as taking milliseconds. Rather than touch its callers, it should pass time / 10, which also drops the leftover milliseconds. Every other caller of formatTime needs a look to see which unit it passes. ScoresTest should store totalTime as 6543 and still expect "Race time: 1:05:43". The total score line also goes through the formatter, so its expected text moves from "0:01:80" to "0:18:00", and that needs checking against the intended display.